The message screens never get their data. The method that asks for the message list builds its parameters and serialises them, but nothing is ever sent, so its callback never fires. The notice-list and message-detail requests reach the service through a chain of calls whose names are unclear, and they still import the networking helpers from a package this class should no longer use. I want every request in this class to be sent and to deliver its result to the caller's callback on the main thread, matching the other request classes being updated with it.

Today the message-list method in MessageApi fills a RequestParams with the user's keys, a position of "10" and AppId 45, then calls params.toRequestJson(params) and throws the result away. No request goes out, and the ResultCallback it was given is never called, so the list stays empty. The other methods do send requests. They call getMessagePage or getMessageDetail on ApiService with an encrypted payload and then chain .a(...), .c(...) and .f(new CallbackObserver<>(callback)). The arguments to .a and .c have unclear names, so I can't tell from here which thread does the work and which one gets the result. Their imports also come from the http package, but the helpers now live under net.

For the message list I'll follow MessageListApi, which has the same gap and gets the same fix. I'll get the service with ApiClient.create(...).a(ApiService.class) against the data host and call fetchMessageList. It takes the method name "Common.App.GetMessageList", the version "1", a timestamp from System.currentTimeMillis(), and the JSON from toRequestJson. That payload is sent plain, not through EncryptUtil, just as the sibling data-host calls do. The courses-host calls keep ApiClient.getInstance(...).create(ApiService.class) and the encrypted payload. Only the service method names and the reactive chain change there: getMessagePage becomes fetchNoticeList and getMessageDetail becomes fetchMessageDetail. Making every call site use one client accessor is tempting, but the other API classes already use both accessors, even against the same data host.

I'll write the reactive chain with standard RxJava operators: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with a CallbackObserver. Where subscribeOn sits in the chain doesn't change which scheduler the upstream work runs on, so I'll keep the order the other classes use. Naming the schedulers makes the threading easy to read, which the old unclear calls did not. This means importing AndroidSchedulers and Schedulers.

Two methods, the second and the last, both go to the notice-list endpoint with different parameters. That was already true with getMessagePage, so I'll keep it as it is. The timestamp is read each time a request is made, so repeated calls send different values.

For this to compile, ApiService probably needs fetchMessageList, fetchNoticeList and fetchMessageDetail with matching signatures, and the net package has to provide ApiClient, CallbackObserver, EncryptUtil, RequestParams and ResultCallback. Both still need a look. The other API classes are moving to the same imports and chain at the same time, so the remaining callers should end up consistent.

A test should stub ApiService and check four things. The message-list call actually subscribes and calls the callback. It passes "Common.App.GetMessageList" and version "1" with the unencrypted JSON. The notice-list and detail calls pass the encrypted payload. And results reach the callback on the main-thread scheduler while the work runs on io.